In the search toolbar's group column, a group row can end up unable to take focus. When the caller's boolean argument is false, the row is drawn but never becomes focusable. D-pad users then cannot move onto that group or pick it, and onFocus never fires. Every group row should be focusable and report focus the same way, whatever the boolean says. The boolean the callers pass reads as a layout flag (the compact, portrait layout), not as a request to turn off interaction.

Right now renderWithFocus in ListItem takes a boolean called enabled. The row modifier always carries the focus-change callback that tells onFocus. Only when enabled is true is the row also wrapped in jg.h0_2.C with mask 3839, which is probably the focusable/clickable wrapper. When enabled is false, focusModifier is just rowModifier. The row still shows the group's name, with "▶ " in front while isActive() is true, but it probably cannot receive focus at all, so the onFocus callback never runs. The group column's callers, probably including the reworked HeaderPanel, pass a layout boolean in that slot. A false there silently makes the groups unreachable.

I could keep the gate and have every caller pass true. But then the parameter would still look like something worth gating on, and the next caller could hit the same trap. I'd rather apply the wrapper unconditionally and rename the parameter to compact. That matches what callers actually hand in, and the doc comment should say the portrait layout is not measured here. Nothing in this method uses the flag now. The caller-side argument order still needs a look, to confirm it matches.

The null-isActive path still counts as not active. The OK key has a related gap: FocusHelper's innerHandles probably needs to count a click target on the chain as handling slot 8, so OK reaches rows like these. A test should check, in both the compact and the wide layout, that each group row takes focus, tells onFocus, and shows the marker only for the active group.